Four-argument click and action callbacks are typed through several separate interfaces, all named ActionHandler but imported from different packages. Holders and invokers should share one standard four-argument function type, so any handler can be passed to any holder without adapters or type mismatches.

LinkPreviewHolder declares its linkClickListener field as messageactions.ActionHandler. Other holders use interfaces of the same name from actions, handlers and app.handler. The classes that fill these fields, such as ChatMessageActionInvoker, implement whichever variant they imported. The cause of the trouble is that these same-named interfaces are distinct, incompatible types, even though each is just a four-argument invoke. Adding bridges between them would add more glue. Switching to kotlin.jvm.functions.Function4 gives Java and Kotlin code one shared type, and Kotlin lambdas satisfy it directly.

Here I replace the import and make the field a raw Function4. That matches the raw use in the other Java holders and invokers, so assigning the invoker still compiles. Every implementor and every caller of the old interfaces has to move at the same time. That includes the Kotlin classes SwitchFunction4, SqliteCursorFactory and PlayerVideoAdapter, which use parameterised Function4. The old interface files probably become unused and need a look. A test should confirm that a link-preview click still reaches the handler with the same four arguments.